The big-image viewer crashes on open if it is launched with no extras, or without an "indexImage" extra. It should open without crashing, showing the previously set image list, or the first image when no starting image is given.

In onCreate, ViewBigImageActivity calls getIntent().getExtras().getSerializable("list"). getExtras() returns null when the intent has no extras bundle, so that call throws a NullPointerException. The comment says imageuri is static and is meant to keep its earlier list when no "list" is passed, but a launch with no extras never gets that far. The loop that finds the starting index then calls indexImage.equals(...). If indexImage was never set, or the "list" extra came without "indexImage", that call throws as well.

I am switching to getIntent().getSerializableExtra("list"), which returns null when there are no extras, and adding an indexImage != null guard in the loop. A null indexImage then leaves index alone and opens the first image. The documented fallbacks stay as they are: no match leaves index at 0, and with duplicates the last match wins. Tests should launch the activity with no extras and with only "list", and check that it neither crashes nor changes index.